When a scan preview stages scan settings for a printer's scanner, such as mode or resolution, nothing puts them onto the printer. The settings are chosen but never reach the device, so later scans ignore them. The preview screen needs a way to hand those choices to the printer and have them take effect and be kept, as they are when an option is set directly. Code that works with the printer also needs to know which transport its driver prints through.

Today the printer exposes getScanOptions, getOption and setOption, and setOption forwards to the device and stores the value only when the device accepts it. A preview hands back a map from option id to value id, not value objects. So the printer has to resolve each value id against the values the option offered. That means the same list the user picked from, which is the preview's copy when it passes one and the device's own from getScanOptions otherwise. Matching by id is the only way, because objects that have made a round trip elsewhere are probably new instances. I route each match through setOption rather than calling device.setOption directly, so acceptance, storage and saving behave exactly as for any other option. Only values that are PrinterParameter instances can be passed on, so I skip the rest.

For edge cases: a null settings map, a missing device, or no options list at all means nothing happens. An option with a null values list is skipped, and ids with no match are silently ignored. One rejected value must not stop the others, so each setOption call is wrapped and its exception goes to PrintersManager.reportException. I also add getDriverTransport, which returns null when there is no driver and otherwise the driver's own transport, which may itself be null. A test should check several things. Mapped ids reach setOption. A throwing option does not block the later ones. Unknown ids and non-parameter values are skipped. A null options list falls back to the device's list.